The zombie test class spells out the fully qualified `net.minecraft.core.BlockPos` inline every time it checks whether a block was dug out. That makes long assertion lines noisy and harder to scan, and it differs from how every other Minecraft type in the file is referenced. The tests should read cleanly and consistently, with no change to what they check.

Right now `ZombieTest` imports `TestWorld`, `CompoundTag`, `EntityType`, `EquipmentSlot` and similar types normally, but constructs positions as `new net.minecraft.core.BlockPos(...)` inside the assertions. There is one in the dig-down test and two in the breaker test, where an `||` of two air checks runs very long. There is no real reason for the qualified form. Nothing else named `BlockPos` appears to be imported, so I add a single `import net.minecraft.core.BlockPos;` next to the other `net.minecraft` imports and use the short name at each site.

I could leave the fully qualified names, since they compile fine. But the inconsistency is the whole complaint, and an import is the idiomatic fix. `SkeletonTest` has the same pattern in its block-breaking assertion, so I apply the same import there to keep the test classes aligned. Other test files probably need a look for the same habit.

This is purely cosmetic. The coordinates passed to `m_46859_` and the messages, such as "it dug down", stay exactly as they are. The check is simply that the suite still compiles and passes unchanged. No new test is needed.